Our binding code calls image adapters from several packages that do the same job under different names: adapter.BindingAdapters, imagebinding.ImageBindingAdapters, binding.BindingAdapters and others. The PPT file item should use the app's single shared image-loading adapter, so icon loading behaves the same everywhere and the duplicates can go.

Right now ItemPptFileBindingImpl imports adapter.BindingAdapters and calls its loadImage with a null URL, the shichang_diaoyan1 drawable as placeholder, and a null last argument. This only happens when dirty bit 0x2 is set, on a full refresh. Setting a new view model sets bit 0 and does not reload the icon. The other item and fragment bindings are moving to one image adapter in app.binding. This file should point at the same class so the old adapter package can probably be retired once every caller has moved.

The fix is only the import and the call site. I want loadImage, which takes the same view, URL, placeholder and extra-argument shape. I don't want setSrc, because this call passes a placeholder drawable and not a bound icon. The 0x2 gating and the 0x3 name binding stay as they are. I still need to check that the new loadImage treats a null URL with a placeholder the way the old one did. A test should show that a full bind shows the placeholder and that swapping view models leaves it alone.